The barcode creator classes refer to nested barcode types with names like Barcode$UrlBookmark. Java source does not accept that form, so these files fail to compile. They should name the nested types the normal Java way, so the barcode parcel readers and writers build again. The parcel layout and field order must not change.

Right now this creator imports Barcode$UrlBookmark. It uses that name as the parameter type of writeToParcel, in the constructor call at the end of createFromParcel, and in the array that newArray builds. Java source can't use the dollar form to name a nested class, so none of these references resolve. The fix is to import the outer Barcode class and write Barcode.UrlBookmark wherever the type is used. I could import Barcode.UrlBookmark directly and use the bare name instead. I'm keeping the Barcode prefix because the sibling creators for Sms, Phone, WiFi, GeoPoint, Email and PersonName all get the same qualified form, and the prefix makes clear which nested type each creator handles.

Nothing about the parcel format changes. Field 1 is still an int, fields 2 and 3 are still strings, the constructor argument order is untouched, and the overread check against end stays as it is. The other creators listed need the same treatment, along with their doc comments that mention the dollar names. A round-trip test is worth having: write a UrlBookmark, read it back, and check that all three fields survive.